The active-goal routines card binding does not build. Its view-model setter stores into a field name that does not match the one the binding class uses, and both the bind pass and the click handler initialise their local copy from itself. The card needs to store and read one field, so it binds and end-journey clicks work.

Right now `setViewModel` registers slot 0, writes `this.mViewModel` and marks dirty flag 0x1. `executeBindings` and `onViewClick` both declare `JourneySetupViewModel viewModel = viewModel;`. In Java that local refers to itself, so it is uninitialised and the class cannot compile. Even if it did, the write and the reads would not refer to the same storage. The field the binding class actually declares is probably `viewModel`. I will check the parent binding class to confirm, because other bindings in this set go the opposite way and move to `mViewModel`. The naming is per class, not uniform.

The fix is to write `this.viewModel` in the setter and read `this.viewModel` into the local in both places. Keeping a local copy preserves the existing "localize for thread safety" pattern and the null guard before `endJourney()`. A test should set a model, run the bindings and check the card reflects it. It should also check that a click calls `endJourney` only when a model is set and does nothing when it is null.